When a login or registration reply has code 200 but its data is missing fields, the app still marks the user as logged in with half-filled profile info, and the caller is never told that anything went wrong. A malformed success reply should leave the user logged out and report an error to the listener.

Today LoginResponseHandler and RegisterCallback2 set AppState.userInfoChecker.loggedIn = true right after getting the data object in the code-200 branch, then read uid, cellphone, uname and the rest from the data object. If any getString throws JSONException, the catch only prints the stack trace. So loggedIn is already true, some fields are stale or half-set, and neither onSuccess nor onError reaches the caller, whose UI just hangs. The comment in RegisterCallback2 claims a missing field means onSuccess is skipped, which is true, but it leaves out that loggedIn has already been set.

My fix is to move the loggedIn assignment after the last field read and call onError from both catch blocks. Wrapping each read in optString instead would hide bad replies, so I won't do that. I'll also update the register comment. The tests in UserCallbacksTest reset loggedIn to false and feed a 200 reply whose data holds only a uid. They check that the callback reports "error" and that loggedIn stays false, for both login and register.